The account-related events that drive the confirmation dialogs are posted and subscribed under a generic `app.oven` type. That type is about activity requests, not about accounts. I want the account event handler and the shared event-bus base classes to depend on an account-specific event type in the account events package. Ownership and naming should say what these events are for. Behaviour must stay the same.

Right now `AccountEventHandler.onEvent` subscribes to `ActivityRequestEvent` from `app.oven`. When `isStarted(activity)` holds, it maps `ACCOUNT_CREATED`, `ACCOUNT_EMAIL_CHANGED` and `ACCOUNT_PASSWORD_CHANGED` to confirm dialogs. Otherwise it drops the event. The enum lives in the general oven module, so account handling is coupled to it. My plan is to point this handler at the account events type instead, keep the same constant names, and leave the `when` structure and the started-check untouched. The one alternative the code suggests is renaming the type in place, but that would keep the oven dependency.

EventBus dispatches on the parameter type. Every publisher and subscriber therefore has to move together, or events go silently unhandled. That covers `BaseEventFragment`, `EventBusContentFragment` and the offline-error post in `EventDetailFragmentBase`, since `SHOW_OFFLINE_ERROR_DIALOG` travels on the same type. Subclass overrides of `onEvent` probably need updating too, and I still need to search for them. A test should post each account constant and assert that the matching string resource dialog shows when the activity is started and that nothing shows when it is not.